The typeface edit text views still reach a utility through an unclear name, n0_2.a(), and pull ResourceUtils from the analytics package. The code and its comment don't say what the check means: whether the layout is right-to-left. Readable, correctly placed references make these views easier to maintain.

TypefaceEditText's constructor applies the style through Preconditions.applyStyle. Then, when n0_2.a() is true and the SDK is at least 17, it sets textAlignment to View.TEXT_ALIGNMENT_VIEW_START. The comment just repeats "when n0_2.a() is true", which tells a reader nothing. The check is meant to be an RTL-layout test. So I'll import com.blankj.utilcode.util.ViewUtils under the alias UtilViewUtils, call isLayoutRtl(), and reword the comment to say "when the layout is right-to-left". I'm aliasing because the project probably has its own ViewUtils-like names nearby, and an unqualified import could clash. The behaviour stays the same: same condition order, same API guard, same alignment.

ResourceUtils moves from app.analytics to org.zalrivan.easybible.util, so the import changes with it. TypefaceTextInputEditText has the same two imports and the same n0_2.a() check, so it needs the same edit. A quick check that an RTL locale still gets view-start alignment, and an LTR one doesn't, would pin this down.